TitleBinding and the other binding classes beside it do not build against the data binding runtime. They map their views through an unclearly named ViewDataBinding.M helper, and they do not implement all the abstract members that a concrete binding needs. They should compile against the standard runtime and inflate their layouts exactly as they do now.

Right now the public TitleBinding constructor gets its bindings array from ViewDataBinding.M(root, 2, VIEW_IDS) and passes it to the private constructor. The comment there says slot 0 is the root ConstraintLayout and slot 1 is tv_title. The class implements hasPendingBindings but has no setVariable or onFieldChange. The runtime probably declares both as abstract, so the class is not a valid concrete binding. The fix is to call the runtime's own mapBindings with the binding component, the root, the same count of 2, null for includes and the same VIEW_IDS. I use null because this layout has no included layouts. That keeps the slot layout the same. I could add an M shim to ViewDataBinding, but that would mean patching the library instead of using its API.

TitleBinding declares no variables and observes no fields, so setVariable and onFieldChange both just return false. The same change is needed in every sibling binding. Each one keeps its own slot count and id map, and WebViewBinding2 passes null for both. LoginBinding also has to call notifyChange() where it now calls y(). A test should inflate the layout and check that tv_title lands in slot 1. It should also check that setVariable returns false for any id.